When NestedJarLibReader hits an IOException while reading a class or listing the nested jars, it only prints the stack trace. It then returns an empty byte array or a partial list, so callers cannot tell a failure from a real result. Read errors should reach the caller, with the message saying which operation failed.

Right now both catch blocks in NestedJarLibReader swallow the IOException. The class-reading method falls through to return new byte[0]. The jar-listing method returns whatever entries it collected before the error, and a comment says this partial result is intended. A caller such as the class loader then gets an empty class definition or an incomplete jar list, and it will probably fail later with a confusing error far from the cause. I will keep the printStackTrace call and then throw a FatJarLibReaderException. I create it with a message, "Error reading class " plus the class name, or "Error listing jars", and attach the IOException through initCause. That keeps the original trace without assuming the exception type has a cause constructor.

The comment about returning partial entries no longer holds, so it goes. The trailing returns stay for the success path. I still need to check that FatJarLibReaderException is unchecked or declared on these methods, and that callers handle it sensibly.

Tests should pin down three things. An IOException during a class read must raise this exception, not return an empty array. The cause must be the original IOException. A failed listing must not return a truncated array.